Deep-link and web-callback handlers compare hosts and schemes using DisplayUtils.getString4, which has an unclear name. The same check in this activity even uses plain getString for some hosts. These lookups should all go through the normally named DisplayUtils.getString so the code reads consistently. Behaviour should not change.

In PfWebShopActivity the URL handler checks the redirect and profile hosts through PfCommon.getContext().getString. The layout and mycoin hosts go through DisplayUtils.getString4 instead. The layout host toggles the fragment from the discovertopbar parameter, and the mycoin host opens the coin balance. The mix makes it hard to tell whether getString4 resolves resources any differently. The unclear name gives no hint, and a reader has to look it up to be sure the comparisons are equivalent. I'll switch these calls to DisplayUtils.getString. I'm assuming it resolves the same resource IDs to the same strings, which I still need to confirm before relying on it. I'm not touching the PfCommon.getContext() calls, since they already use a clear name.

The same getString4 pattern appears in DeleteAccountActivity, DeepLinkActivity, VideoConsultBaseUI, ShopFragment and probably other places. All of them should move together, so I'll search the project for every caller before changing anything. A test should check that layout links with discovertopbar and mycoin links still reach the same actions as before.